The binding classes carry hand-written Javadoc and inline comments on inflate and bind that merely restate what these short, uniform methods do. They add review noise and can drift from the code. The wanted outcome is the same bindings with that commentary gone and behaviour unchanged.

In FragmentOndemandOrderDetailsBinding, inflate inflates fragment_ondemand_order_details with attachToParent false, adds the root to parent only when attachToParent is true, and then calls bind. Inside its missingId block, bind sets id before each ViewBindings.a lookup, such as R.id.orderStatusTxt cast to BoldTextView, and the message after the block names the missing view. Both methods carry Javadoc, and there is an inline note about why id is set first. All of that is implied by the method bodies, and the same wording is repeated across TabProofBinding, RowMessagesBinding, TabAddressInfoBinding and other binding classes. Some of these comments also give view counts like "all seven" or "all eleven", which go stale as soon as a layout changes.

I am removing the comments only, not rewording them, so nothing goes out of date later. I am not touching any statement. The sibling binding classes need the same cleanup so the set stays consistent. I add no test because behaviour is unchanged. What matters is that the code still compiles and that the inflate and bind bodies stay exactly as they are.